PrincipleActivity declares each request map in two statements: the Map<String, String> first, then a HashMap assigned on the next line. This pattern repeats in every place that builds a request payload: the three message-sending handlers, sendnoti and updatedata. It adds noise and invites static-analysis warnings. The wanted outcome is a tidier activity where each map is declared and initialized together. The work is part of a wider cleanup and must not change behavior.

Right now every block in PrincipleActivity that builds a request, whether to send a message, call sendnoti or refresh in updatedata, writes "Map<String, String> map;" and then assigns "map = new HashMap<>();" on the following line. Nothing sits between the declaration and the assignment, so the split adds nothing. Each map is a fresh local, and its puts ("apikey", "msg", "submit", "type" and the rest) follow right after. Declaring and initializing on one line gives the same bytecode and the same behavior. I'm choosing that over pulling the map-building into a shared helper. The blocks look alike, but they put different keys into the map, and merging them would be a real refactor, not the cleanup this is meant to be. The same pattern also gets fixed in other files, such as AddAttFragment, along with small tidy-ups like redundant parentheses and needless toString calls.

There are no edge cases to worry about. The variable stays a local named map with the same type and a new HashMap each time, and no branch reads it before it is assigned. Everything else stays as it is: the "'" to "`" replacement on msg, the SimpleDateFormat date string, and the placeholder API key values. No new test is needed. The project should still compile, and any existing checks on the request parameters these methods send should still pass.